The judge-call flow in the home screen can't currently be launched by the generic task launcher used for boards in the list. That launcher expects a suspend block over a coroutine scope, built with a host, an id and a continuation. The judge-call request for a board should be startable the same way as other session actions, without bespoke wiring.

Today JudgeCallFlowCollector is a private class taking the HomeViewModel host and a callId. Its run() calls host.network.requestJudgeCall(callId) and emits one message for each of the four outcomes, calling fetchJudgeCall on success. Because the class is private and is not a suspend function over a CoroutineScope, SessionActionTask probably can't construct or invoke it when it launches an action for a board.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(), so the outcome handling stays untouched. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, matching the shape the launcher probably uses. This follows the same pattern as the JudgeCallResultHandler2 class for MatchViewModel. I prefer that to a separate adapter, because the existing behavior stays in one place. A test should check that invoking through the function type emits exactly one message per outcome, and that fetchJudgeCall runs only on success. The continuation argument may be null.